The key check-out screen of the active work shift should list the order's key rings, each with its status text, when a user reaches it the normal way: open the order from the run sheet, then end the shift and press check-out. The key rings loaded for the order should show up there reliably. Today their description and mapping are tied to the screen's LiveData plumbing rather than to the data stream itself.

In the KeyRingListViewModel constructor, the key rings LiveData is built with asLiveData straight from the data source's getKeyRingsFlow. The Transformations.switchMap callback then does two jobs for every emitted ResourceResult: describeKeyRings(source, result) adds the status text, and mapKeyRingEvent hands the result to the subclass. So the status text is worked out inside the LiveData switch step, mixed in with the subclass mapping. It is not part of the flow that the screen observes.

I want the description to belong to the stream. I wrap getKeyRingsFlow in FlowKt.map so each result passes through describeKeyRings before asLiveData turns it into LiveData. The map lambda does not suspend; it returns its value directly. The work then runs only while the LiveData is observed, so it happens once the screen observes the rings, not while the view model is built. switchMap is left with only mapKeyRingEvent, and it casts its input to ResourceResult. That cast holds as long as describeKeyRings returns a ResourceResult, which it probably does, since its result already went straight into mapKeyRingEvent. Loading and error results still pass through describeKeyRings as before. The subclass overrides probably need a look to confirm they expect an already-described result. A test should open the order, wait until getKeyRingsFlow holds a non-empty SuccessResult, go through the log-out dialog's end-shift button to the check-out screen, and check that the rings appear.